The saved-data loading and save code calls the record archive and crosstab APIs through a mix of names. The same "is there more data left in this record" check is spelled getRemainingLength, getRemainingBytes, bytesRemaining or getBytesRemaining depending on the file. Crosstab group options are fetched in more than one way too. These callers need to line up with the current archive and crosstab interfaces so the code compiles, and so optional trailing fields in older saved reports still load the same way.

In SavedDataSource, the load path reads a fixed header and then a series of optional trailing fields. These are the field offsets, the constant buffer length, the data time zone, the record number offset and the record count offset. Each is guarded by archive.getRemainingLength() > 0, so an older archive that stops early falls back to the defaults already set. The defaults are the offset manager's constant buffer length and an empty time zone. That guard is right in intent. The problem is the name: other loaders use getRemainingBytes, bytesRemaining or getBytesRemaining for the same idea, and the archive now exposes it as getRemainingRecordLength. I'm renaming the call and keeping the > 0 comparisons and the order of reads exactly as they are, so the fallback behaviour for truncated records doesn't change.

The crosstab top-N scan has the same mismatch. It reads each group's options with crossTab.getGroupOptions(j), and GroupSubtotalInfo and CrossTabSubtotalInfo do the same. I'm switching to getGroupOptionsDefault(j) everywhere, so every consumer reads the same options object. That matters here because resolveTopN is applied to whatever comes back. The zero-based indexing stays the same.

Other loaders need the same treatment: AnalysisObjectLoader, CrossTabSaveState, AnalysisSaveState, ReportParameters and AbstractDataSource. Some of them also adjust their enum, int16, index and record-start calls. I'm not renaming the reader locally or adding a wrapper, because that would keep the split spellings alive. For tests, I want to load an archive that ends right after the constant stream length and check that the time zone stays empty and the buffer length uses the default. A second archive should contain every trailing field, and the test should check that each value comes back in order. I also want to check that a crosstab top-N formula is still detected and resolved.